The photo gallery screen leaks resources and can crash when file handling goes wrong. The MediaStore cursor used to look up an image is never closed. Asset streams opened for sharing or for setting the wallpaper stay open, especially when a copy fails partway. When exporting an image fails, the screen still hands on a URI for a file that was never written. If the share intent cannot be built, it still tries to start an activity with it. Failures should release everything they opened, and the user should see a "failed to set wallpaper" message instead of a crash or a bogus result.

In `findOrInsertMediaUri`, the cursor from the MediaStore query is read for `_id` and the method returns a content URI, but the cursor is never closed. On a miss it falls through to the `paramFile.exists()` branch, again without closing. Every share or wallpaper action that goes through here leaks a cursor. I close it right after reading the id on the hit path, and close it on the miss path when it is not null, before the insert logic runs. Closing after `getInt` is fine because the id is already a local int.

The share chooser builder copies an asset into `getFilesDir()`. The `InputStream` and `FileOutputStream` are declared inside the `try`, and the `catch (Exception)` swallows everything. If the read or write throws, both streams are abandoned. I move both declarations above the `try`, initialised to null, and add a `finally` that closes each stream if it is non-null, ignoring an `IOException` from close. The success path may already close them; I should check. Closing an already-closed file stream does no harm, so the `finally` can run on every path. The builder can probably yield no intent, so the `R.id.share` handler should only call `startActivity` on a non-null result. Passing null there would crash.

Both places that set the wallpaper from an asset open an `InputStream` from `getResources().getAssets()` and pass it to `WallpaperManager.setStream`, then never close it. I wrap each `setStream` call in try/finally so the stream is closed whether or not it throws. I keep the existing `IOException` handling: the catch clears `wallpaperSetPending` when opening the asset fails, so a later unrelated wallpaper change does not report success. An exception from `close` inside `finally` would land in the same catch. That seems acceptable.

The bigger behaviour issue is in `exportImage`. When the copy throws an `IOException`, it prints the stack trace and still returns the file URI it meant to write. `attachAsWallpaper` then turns that URI back into a `File` and looks it up in MediaStore as if the export had worked. I make the catch return null, because nothing was copied. Then `attachAsWallpaper` has to handle null before calling `getPath()`, or it fails on a null URI. On null it shows `R.string.failed_to_set_wallpaper` and returns. The lines I can see call `exportImage` only from `attachAsWallpaper`. I still need to check whether any other caller exists and now needs a null check. The sibling gallery screens get the same treatment so they behave alike.

Edge cases: a null cursor must not be closed. A share whose asset name has no extension fails in the `substring` call before the builder's `try`, so its broad catch does not handle that failure. The comparison `str1 != ""` in `attachAsWallpaper` is a reference comparison, but I am leaving that logic alone here.

Tests should check four things. The lookup cursor is closed on both the hit and miss paths. A failing asset copy leaves no open streams. A share where the chooser cannot be built does not call `startActivity`. When the export copy throws, `exportImage` returns null and `attachAsWallpaper` shows the failure toast without touching MediaStore.